Removing a picture or video from a post in the release screens deletes the file at its path whenever the item was never uploaded. That includes originals the user picked from their gallery, so their own photos vanish from the phone. Only the app's own local copies should be deleted. Gallery originals should stay.

Right now getDeleteImage removes the entry from list. Then, if getHttpUrl is empty and the type is 1 or 2, it calls FileUtils.deleteFile on getUrl. For a compressed or captured copy the app wrote into its own storage, that is correct. For a gallery pick, getUrl probably points straight at the user's original, and we delete it. The condition only looks at "not uploaded", not at who owns the file. I'll add one more check: the path must start with FileUtils.getObtainFile(mContext), the app's own directory. A path-prefix test needs no new field on SelectImageBean.

The same pattern is in TaskRelease, EditTask, PublishAlbum, MonthlyRelease, FootprintRelease and DirectorRelease, so they all get the same guard and updated comments. One edge case: getUrl could be null, and startsWith would then throw. DirectorRelease already guards against an empty URL. The others still need a look. Tests should cover three cases: an app-directory copy gets deleted, a gallery path survives, and a remote item is only removed from the list.